The recharge records page and the refund page both list the user's recharges, but each fetches that list through its own separate model. They should share one source for the list so the two pages stay consistent and the recharge-list fetching lives in one place.

Today RechargeRecordActivityModule provides IRechargeRecordModel by constructing a RechargeRecordModel. RefundModel implements IRefundModel and has its own list method that calls RechargeFragMentApiService.list directly, next to its refund call. So the recharge list is loaded in at least two places, and the records page and the refund page can drift apart in what they show.

I am making RefundModel extend RechargeFragmentModel, which probably already provides list, and implement IRechargeRecordModel as well as IRefundModel. Its own list override then goes away. The activity module can return a RefundModel for IRechargeRecordModel, and RechargeRecordPresenter stays unchanged because it only depends on the interface. I still need to check that IRechargeRecordModel's method signatures match what RechargeFragmentModel's list offers, and whether RechargeRecordModel has other users or can be deleted. A test should confirm that the records presenter receives a RefundModel, and that list calls the same service with the same params as before.